The certificate search watcher updates its results list through the adapter methods named G and E. Those names do not say whether a call replaces the list or does something else. Other screens use the same adapter calls. The watcher should call those methods by clear names, so readers can tell it clears the results on empty input and shows new results otherwise, with behaviour unchanged.

In afterTextChanged, empty input calls certificateAdapter.G with a fresh empty list and hides rvSearchResult. Non-empty input, when the filtered data is not empty, calls certificateAdapter.E(data) and shows the list. When there are no matches, the old results and their visibility stay as they are. The names G and E hide which operation runs. In AlumniChooseActivity the same pair maps to replaceData and setNewData, and the opportunity list callbacks map E to setNewData, so I'm switching to those names here too. That keeps call sites consistent across screens.

This is purely a renaming. The empty-input branch still replaces the data with an empty list and hides the view. The match branch still sets new data and shows it. The no-match case stays untouched. I need to confirm the adapter class exposes replaceData and setNewData with the same semantics as G and E. A test should pin down three cases: empty input gives an empty adapter and a gone view, a match shows its results, and a miss preserves the prior state.